When a user has no valid display name, the welcome message body should fall back to their email address. Instead it shows their country, because the value used for that fallback comes from the country field. Users should see their email before the default text.

In Companion.createMessage, I fetch the login instance, read getDisplayName into accountName, then fetch the login again and read getCountry into a local that is named email. The body then uses the first that applies: a valid display name, then that value if it is non-empty, then the default text. So the fallback path shows a country string under a variable that claims to be an email. The variable name and the intended behaviour both point to the email, so I read from getEmail instead and correct the doc comment to say "non-empty email". The title still comes from buildTitle using only accountName and isValidAccountName, so it is unaffected.

I need to check that ILogin actually declares getEmail and that every implementation returns the address. Blank and null emails should still reach the default text through the existing non-empty check. Tests should cover three cases. An invalid display name with an email present should yield a body containing the email and not the country. A valid display name should still win. An empty email should give the default text.